The login fragment refers to its layout and views by bare integer resource IDs. Nobody reading it can tell which view a number means, whether the two places that use the same number mean the same widget, or whether a number still matches the current layout. Those integers are assigned at build time, so any change to the app's resources can silently point the fragment at the wrong view or leave fields null. The fragment should refer to its layout and every view by resource name, so it stays correct when resources change and is readable to maintainers.

Right now `onCreateView` falls back to inflating layout 2130968669 when the superclass returns no view. `bindViews` fills sixteen inherited fields, including `viewFlipper`, `termsCheckBox`, `usernameField`, `statusLabel` and `termsLabel`, each by calling `findViewById` with a raw integer, and most of them by casting the result. It then looks up five views, again by raw integers, and attaches listeners to the ones that exist: `StaticHelpClickListener`, `ForgotPasswordClickListener`, `OpenSettingsClickListener2`, `RetryClickListener` and a `CheckedChangeListener`. The behaviour is fine. The way the views are referenced is the problem.

Resource IDs come from the resource compiler. They are not stable values a source file should hard-code. Adding, removing or renaming a resource can shift the numbering, and this code would still compile while pointing at something else. A cast could then fail at runtime, or a field could go null because `findViewById` no longer matches. Because the listener lookups are null-checked, that last case would simply drop a click handler without any error, which is worse than a crash. Referencing `R.layout` and `R.id` constants ties each lookup to a name that the build checks.

I'm using the generated `R` constants, not other options. I could leave the numbers in place and add a comment naming each view, but that does nothing about the numbers drifting. I could look IDs up by string at runtime through the resources' identifier lookup, but that is slower and turns a compile error into a silent null. The generated constants cost nothing at runtime and fail the build if a name disappears. Sibling fragments (the TV login, SAML sign-in and VOD browse tab) are getting the same treatment. They share several of these IDs, such as `login_progress_bar`, `version_label`, `logo_image`, `loading_page`, `form_page`, `view_flipper`, `error_label` and `secondary_message`, so the names I use must be the same ones they use.

The mapping has to be exact. Four numbers appear twice in `bindViews`, among them these two. 2131558663 is both the `logoImage` field and the view that gets the static-help listener, so both become `R.id.logo_image`. 2131558767 is both `termsCheckBox` and the `CompoundButton` that gets the checked-change listener, so both become `R.id.terms_check_box`. The retry button, 2131558772, has no field and only a listener, and becomes `R.id.login_retry_button`. Some names don't match their fields, such as `statusLabel` bound to `secondary_message`. I keep the names the layout declares rather than renaming anything, since the numbers correspond to those IDs.

Other things need checking. `R` has to resolve from this file's package, which may mean an import. Each name I use has to exist in the login layout XML, or the build should fail and tell me. The other fragments sharing these IDs must use the same spellings, and the layout name `login` must be the resource the old integer referred to. The null checks and the order of assignments before `initViews` stay as they are.

A test should inflate the login layout, run `bindViews`, and assert that each of the sixteen fields is non-null and of the expected type. It should also check that the logo, footer, shows-on-device button, retry button and terms checkbox each have their listener attached. Toggling `termsCheckBox` should then be seen to update the accepted-terms state through the listener. That pins down that every name maps to the intended view.